The Javadoc comments in CrewStates, and across the app's other classes, are written in Russian. That makes the code hard to read for contributors who do not know Russian. Translate the comments into plain English without changing their meaning or any code behaviour.

CrewStates keeps the crew states it gets from the server and sends the chosen state back. Its Javadoc is in Russian: the class summary, the note that a new UpdateCrewStateListListener gets the current list at once, that getCurrent returns null when the server has not sent a current state, and that sendCrewStateReturnHome finds the "home" state by the name s_home_state_name. I translate each comment one for one and keep the facts each one states: the null case, the immediate delivery to the listener, and the s_home_state_name lookup. The code itself stays as it is.

The same translation runs through the sibling classes, such as CrewState, ShiftManager, PayGateAPI and Enums, so the wording should match across them. I keep the short "null: …" style the same everywhere. Identifiers in the comments stay as they are. User-facing Russian literals inside quotes, like the "Смена:" prefix in the ShiftManager comment, stay too, because they describe real output. Nothing changes behaviour, so no new test is needed. A clean build is enough to confirm that.